The CSV contacts importer fails on some columns. A column index of -1, which marks a field whose parsing is turned off, makes it throw instead of yielding an empty value. A field made only of a lone quote character also breaks. Both cases should import cleanly as empty values.

Right now `trim(String[] fields, int index)` guards only against an index at or past `fields.length`. A negative index, such as -1 for a column whose parsing is disabled, reaches `fields[index]` and throws an out-of-bounds exception. That probably aborts the whole import. Separately, a trimmed value that is a single `"` passes both the `startsWith("\"")` and `endsWith("\"")` checks. Then `substring(1, 0)` throws, because the end index is less than the begin index.

I'm widening the bounds guard to also return "" when `index < 0`. The caller keeps passing -1 as its "disabled" marker, and every call site gets the same empty result it already gets for a short row. I also require `value.length() > 1` before stripping quotes. A lone quote stays as-is and becomes the returned value, not an error, while `""` still strips to empty and turns into whatever the zero-length branch produces. Tests should cover index -1, an index past the end, a lone `"`, an empty `""`, and ` "Lee " ` still yielding "Lee".